In GifLayoutView, the method that works out the playback state names a local variable `Drawable`, with a capital letter. It looks like a type, goes against Java naming conventions and makes the state logic harder to read. It should follow normal lower-camel-case naming, and behaviour should stay the same.

In the else branch, the code casts `gifView.getDrawable()` to `pl.droidsonroids.gif.GifDrawable` and stores it in a local called `Drawable`. That name reads like the `Drawable` class, so `Drawable.isPlaying()` looks like a static call at a glance. The value is then used in a nested ternary that yields 20 when it is non-null and playing, 30 when it is non-null and not playing, and 40 when it is null. The fix is a plain rename to `drawable` in the declaration and in every use in that ternary. I am not reshaping the ternary or the cast, because the aim is readability with no change in behaviour.

The existing comment about the cast assumption still holds, so I leave it alone. The variable is local, so nothing outside the method is affected. The same tidy-up pass also drops redundant `(int)` casts in PollFragment.updateVotes. A test, if one is added, should pin down the three outcomes (20, 30, 40) for a playing drawable, a paused drawable and no drawable.